When a rejected character is typed into the login password field anywhere other than the end, the field does not return to what it held before. Instead it is cut to the earlier length, which can keep the rejected character and drop the end of the password. A rejected replace or delete can also leave bad text in place. Any rejected edit should leave the field exactly as it was.

Today `beforeTextChanged` stores only the trimmed length of the password text. When `isValidPassword` returns true (the name is unclear, since true means the edit is rejected), `onTextChanged` cuts the new text to `substring(0, previousLength)`. That only undoes an append. An insert at position 1 keeps the new character and loses the last one. Trimming makes the stored length wrong when the text has leading or trailing spaces. When the new text is shorter than the stored length, `substring` throws, the catch absorbs it, and the rejected text stays.

I could compute the inserted range from the callback's start and count arguments, but restoring a saved snapshot is simpler and handles insert, replace and delete the same way. So I store the untrimmed previous text and `setText` it back. The re-entrant call fires `beforeTextChanged` again and overwrites the snapshot with the rejected text. That is harmless because the restored text was accepted before, so it passes. The cursor placement after the restore stays the same.

The register and set-new-password watchers use the same length-cutting pattern and need the same fix. The set-new-password ones should read the field's editable text after a possible revert, not the callback's sequence. A test should insert a rejected character mid-password and check that the text is unchanged.